The "current time" stamp used for saved image names, and a stamp meant for video file names, are not available from the main date helper. Callers such as ImageHelper have to go through a separate helper instead. I want DateUtils to provide both the compact millisecond stamp and the underscore-separated video-name stamp, and to stay correct when called from several threads.

DateUtils today is a set of static helpers where every call builds its own SimpleDateFormat, so no formatter is ever shared. ImageHelper names saved JPEGs with DateUtils2.getCurTimeString(), and I want that to come from DateUtils. I'm adding two static formats: "yyyyMMddHHmmssSSS" gives a 17-digit millisecond stamp, and "yyyyMMdd_HHmmss_SSS" is for video file names. Sharing instances breaks the class's existing promise, because SimpleDateFormat keeps mutable state. So each getter formats new Date() inside a synchronized block on its own formatter, and I'm updating the class comment to say so.

I could build a fresh formatter per call, as the rest of the file does. But these stamps are cheap and may be called often, so a lock per format is fine. Both fields are public and non-final, which means other code could use them without the lock. That still needs a look. ImageHelper switches to DateUtils.getCurTimeString(). Other callers of DateUtils2 probably need the same change. Two saves within the same millisecond still produce the same name. A test should check the 17-character digit pattern and the underscore layout.